When the server refuses a stored session at startup, the app shows a "Session timed out, please log in again" toast and leaves the user stranded. The stale session should be cleared and the sign-in screen opened again, so the user can log back in.

Right now, when MainActivity starts with a session the server refuses, it shows the "Session timed out, please log in again" toast and does not render the home screen content, such as "April 2026". The existing test checks only those two things. Nothing confirms that the refused session is dropped or that the user is sent back to sign in. Without that, the app can probably keep a dead user id in UserSession and give no way forward.

The behaviour I want is this: the session is reset and MainActivity launches the same intent it normally builds through MainActivity.signIn. The test should compare started-activity components against that intent rather than a hard-coded class, so it stays aligned with however sign-in is launched. The launch happens asynchronously, so the test waits with StandIn.waitFor until peekNextStartedActivity is non-null before checking the component. It then asserts that UserSession.getInstance().getUserId() reads "-1", which is probably the cleared value. The app code in MainActivity still needs a look to confirm it already does this.